The contact model used for presence still uses generic media names: loaded, visible, timestamp and title. In practice these fields hold online state, whether we accepted the contact's subscription, the subscribe id, and the status text. Anyone reading or testing the subscribe flow is misled. Rename them to match what they mean, with no change in behaviour.

Today, in the accept/reject dialog listener, accepting a subscription calls setTimestamp with the subscriber id, setVisible(true) and setLoaded(true). That timestamp is really a subscribe id, visible really means subscribed, and loaded means online. Rejecting clears all three before presenceRejectSubscribe goes out. CallPlusApp uses the same misleading names in its presence callbacks. It reads isVisible to decide whether to auto-accept and getTimestamp to decide whether to subscribe back, and it stores the state text through setTitle. I want MediaInfo's fields and accessors renamed to online, subscribed, subscribeId and statusText. I'd rather rename than add comments, because comments cannot stop the next person from treating timestamp as a time.

This is a pure rename. Call order must stay the same in both dialog branches, including clearing local state before the reject. CallPlusApp's callbacks, their Javadoc and inline comments, and DialerTest all switch to the new names. DialerTest reads the fields directly, so those references change too. Other callers of the old accessors probably exist in UI or list code and still need a look. The existing test should keep passing unchanged in substance: a reject leaves the contact unsubscribed, an accept records 8 as the subscribe id, online and offline toggle the flag, and offline resets the subscribe id to 0.